Tapping a stylist in the collocation home's stylist list should open that stylist's page, with their introduction and a follow button, but there is no way to get there today. Many shop, topic, accessory and posting screens are also opened by class-name string. That means a typo or a moved class only shows up at run time, and for logistics the tap quietly does nothing. These screens are all part of the app now. Opening them should be checked when the app is built, and the stylist page should open from the home with the stylist's user id.

Navigator opens most shop screens through shopScreen(context, "mall2.MallHomeActivity")-style calls and several others through named(context, "activity.topic.NewLabelMarksActivity"). Both build an Intent from a string that is probably joined to a package prefix and resolved at run time. openLogistics goes further and wraps its intent in startIfBuilt. By its own comment, startIfBuilt opens nothing when the screen is still out of the build. The result is that nothing checks any of these paths until a user taps, and the logistics case fails silently.

The shop screens, the topic tag picker and action topic, the accessory material and posting screens, the jewellery type picker and the post editor are all real classes in the app now. So the string indirection buys nothing. I want each of these to become a plain new Intent(context, X.class). A class that is renamed or moved then breaks compilation instead of breaking a tap, and the IDE can follow references into Navigator. For openLogistics this also means switching from startIfBuilt to start, because Order_Wlcontent_Activity exists and should open every time. I am leaving startIfBuilt and named in place for the calls I am not touching, such as CollocationDetailActivity. Whether shopScreen still has any callers once these calls move over needs a look. If it has none, it can go.

The new need is a stylist's page. I will add a static entry point in the collocation section next to the collocation detail. It takes the stylist's user id and starts StylistNewDetailsActivity directly by class. Stylists are keyed by their user id, but I am not sure which extra name the page reads. So I will put the same value under both "userId" and "stylistId". That is cheap, and it avoids the page loading an empty profile because it looked under the other key. The stylist list adapter or fragment on the collocation home then has to call this on item click. That wiring lives in other files and still needs doing.

Extras, request codes and flags must stay exactly as they are, because the receiving screens and onActivityResult handlers depend on them. That covers "MALL_SPECIAL_ID" and "MALL_SPECIAL_NAME", "isBuyProduct" with "data", 1002 for coupons, 303 for the tag picker, 304 for materials, 205 for jewellery types, 200 for posting accessories, and the SINGLE_TOP | CLEAR_TOP flags on the order detail. I am only changing how each Intent is built. One edge case is a class named by string in a package I have guessed wrong. A direct reference surfaces that at compile time, which is the point of the change.

A test should pin down the stylist path end to end. It starts CollocationActivity, waits for the stylist list fragment to hold its two entries, and clicks the second. It then checks that StylistNewDetailsActivity opens and shows "Dave" with an introduction containing the expected text. Finally it presses follow, sees the label go from "+ 关注" to "已关注", and confirms that the server's stylist detail reports followed. That test checks both the navigation and that the id reaches the page under an extra it actually reads.

The class references make the other screens compile-checked, so I do not need a test per screen. The existing shop and posting tests that go through Navigator should keep passing with no changes.